Designer components compare XFDesignOptions.designMode against bare numbers such as 1 and 0. A reader can't tell which mode each number means, so the checks are hard to review and easy to get wrong. Each check should name the mode it tests, and runtime behaviour should stay exactly as it is.

In XImageButton.handleEvent the event is retargeted to the wrapper. Then imBut.propagate is set to false when designMode equals 1 and to true otherwise. The same literal 1, and sometimes 0, appears across the sibling wrappers and the panel classes. Judging from how they are used, 1 is the real/running mode, where panels skip their design painting and use the normal preferred size. 0 is the design mode, where panels handle the resize dragging. I'll refer to them by named constants in XFDesignConstants, DM_REAL and DM_DESIGN. That class has to exist with those values set to 1 and 0 before this compiles.

Here the edit is just the import and swapping `== 1` for `== XFDesignConstants.DM_REAL`. The condition and both branches stay the same. I'm deliberately not reworking the retargeting or the propagate toggling. It has to land together with the other components so the constants are used everywhere. A test should check that propagate is false when designMode is 1 and true for any other value.